The media helper class for SVGA and Glide images is written against short types and methods whose meaning is unclear, such as a parser `n33`, a callback `k33`, an entity field `e`, and view calls `e()`, `f(int)` and `g(true)`. Nobody can read or maintain it, and it probably does not build against the public SVGA player and Glide APIs that the rest of the app is moving to. It should use those libraries' named APIs and behave as it does now. Adapters that recycle SVGA views also need one call that stops a view's animation and clears what it shows.

Right now every SVGA path in this class goes through an `n33` parser. Some paths decode from a URL with `f(url, k33)`. Others decode a file stream with `e(stream, key, k33, bool, null)`. The result reaches the view as a `u33`, the frame count is read from its field `e`, and the view is driven with `e()` to play, `f(frame)` to step and `g(true)` / `d()` to stop. The Glide paths use `com.bumptech.glide.a.f(view)`, `g(url)`, `n(gm0.b, new ry0(), true)`, `F(view)` and `c(new wy2(view))`. From the names alone I can't tell which library call any of these is, and that is the actual problem. The behaviour is fine, but the code can't be read, and probably can't be compiled against the real SVGAParser, SVGAImageView and Glide classes.

I'll rename by role and leave the control flow alone. The parser becomes `SVGAParser`, the callback becomes `SVGAParser.ParseCompletion`, the entity becomes `SVGAVideoEntity` with `getFrames()`, and the animation callback becomes `SVGACallback`. On the view, `startAnimation()` plays, `stepToFrame(frame, false)` steps, and `stopAnimation()` / `stopAnimation(true)` stop. On the Glide side, `Glide.with(...).load(...).into(...)` does the loading and `clear(view)` does the clearing. The public library signatures take one more argument than the current calls do: `decodeFromURL` takes a trailing play callback, and `decodeFromInputStream` takes one more trailing argument after the existing `null`. I pass `null` for both, which keeps the current behaviour of having no extra callbacks. For `stepToFrame` I pass `false` so the static loaders stay paused on the middle frame and don't start playing.

In `loadFrameImage` the transform `n(gm0.b, new ry0(), true)` is hard to read. The neighbouring role-image code is moving its badge path to `fitCenter()`, and I'll use the same call here, so image frames are still scaled to fit inside the view. I considered keeping local wrappers around the unclear calls, but that would keep two vocabularies alive. A direct mapping is easier to check one call at a time.

The edge cases I need to keep are these. The static paths pause on `getFrames() / 2`, which is integer division, so an odd count such as 45 still lands on frame 22. The fallback branches still parse straight from the URL and cache nothing, and their `onError` stays empty so the view keeps what it showed. The file loader still returns early on a null or missing file. The animated file loader keeps `setLoops(0)` for an infinite loop. The one-shot player keeps `setLoops(1)`, stops itself in `onFinished`, and falls back to the launcher drawable on error.

Several other places have to change with this. The anonymous callback classes `MediaImage$1`, `$2` and `$4` now have to implement `ParseCompletion`, and they still need a look. `CachedFrameLoader` and `UserRoleImages` move to the same named APIs in the same pass. The new ranking adapter binds `SVGAImageView`s in recycled rows, so I'm adding a static helper to `MediaImage`. It calls `stopAnimation(true)` and then `setImageDrawable(null)`, so a reused row never shows the previous user's frame.

A test should check the following. The static loaders set loops to 1 and step to the middle frame without starting playback, including with an odd frame count. The animated file loader loops forever and starts playing. `loadFrameImage` returns false for non-image paths and leaves the view alone. For image paths it clears any video item before loading through Glide. The new clearing helper leaves the view with no running animation and no drawable.